The battery-level field in the `waitme` activity is called `editText`, which says nothing about what it holds. It is a TextView that shows the current charge percentage. The field should have a name that says it shows the battery level, so the receiver code is easy to follow.

In `waitme`, the TextView field `editText` is looked up from `R.id.editText` in `onCreate`. That lookup happens just before `mBatInfoReceiver` is registered, because the sticky battery broadcast can arrive right away. The receiver then writes `level+"%"` into the view. The field name comes from the layout id and hides its purpose. I'm renaming the Java field to `batteryLevelText` and keeping the layout id `R.id.editText` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, and this change is meant only to make the code clearer. That XML work can be a separate change if it is wanted. Nothing should change at runtime.

The field is private, so the field and its two uses in this class should be the only things to update. A quick search will confirm that. The assignment has to stay before `registerReceiver`, as the comment there says. I'm doing a similar clarity rename in `CustomAdapter`, where `txtVersion` becomes `txtWeight` because it shows the weight. There is no new logic to test beyond checking that the project compiles and the percentage still shows.